The camera stream retry code no longer lines up with the classes it calls. The player's static logger field has been renamed as part of a project-wide cleanup of logger and member names, and the fallback default quality options should be built through the byte-array form of the constructor. The retry path must build and behave exactly as before: same default options, same fatal-error log message.

When the view binder has no camera template, this runnable builds a fallback `QualityOptions` by passing a null cast to `QualityLevel`. It then checks whether the `OmniPlayerImpl` is in the fatal state and, if so, logs "ERROR_FATAL cannot be retried" through the player's static logger instead of re-preparing. Both calls go through names that are changing. The logger field on `OmniPlayerImpl` is being renamed, just as `SetupCastIdProvider`'s logger is. The fallback should use the constructor overload that takes a `byte[]`. I am inferring that the `QualityLevel` overload is going away or should no longer be used, and I should confirm that in `QualityOptions`.

I keep the explicit cast on the null, now to `byte[]`. A bare null could be ambiguous if more than one single-argument reference overload is left. The comment still holds: the retry uses default options with no level set. I still need to check that the byte-array constructor with null really yields those defaults. Nothing else here changes, including the log site arguments, line 265 and the message. A test should cover the missing-template branch and check that the resulting options carry no quality level. A second test should put the player in the fatal state and check that it is not re-prepared.